After a login succeeds in the login interceptor, the follow-up user-status check runs through an older request path. The interceptor should fetch user status through the shared user-status call that other screens use, so every caller stays consistent and the status fetch stays tied to the calling coroutine's lifetime.

Right now `apiCall()` in `LoginInterceptor` is a plain suspend function that simply returns `userStatusRequest()`. That is its own way of fetching user status, separate from the `getUserStatusApiCall()` helper. That helper probably needs a `CoroutineScope` receiver, maybe because it launches or awaits child work. To call it, I turn `apiCall()` into a `CoroutineScope` extension, which means importing `CoroutineScope` next to the existing `Dispatchers`, `GlobalScope` and `launch` imports. I could instead pass `GlobalScope` straight into the helper, but then the request would lose its link to whoever called it. Making the receiver the scope keeps cancellation with the caller.

Every call site of `apiCall()` now needs a scope in context. It probably already runs inside a `launch` block, but I still need to check each one. Whatever else used `userStatusRequest()` should be looked at too, since it may be left unused. Another file is starting to import `LoginLogic`, so the shared status logic probably lives there or is being moved there. A test should pin down that a successful login still triggers exactly one user-status fetch, and that cancelling the launching scope cancels that fetch.